A money transfer whose PaymentTransfer request comes back with an HTTP error needs reliable handling. The user should see "Could not confirm the transfer, check its status before retrying" and stay on the beneficiary list. The money may or may not have moved, so a silent failure or leaving the screen invites a blind double payment.

The existing tests in MoneyTransferTest cover transfers the server answers normally, such as the receipt flow through transferThroughTheServer. None of them cover the server failing the dmt/PaymentTransfer call itself. That case is the riskiest one: the request may have reached the bank even though the app got no usable answer. The wording should tell the user to check the transfer's status rather than simply retry. I still need to check the transfer dialog's error callback to confirm it reports this message and does not close the Beneficiary_list activity or treat the failure as a success.

The test should go through the same path a user takes. It routes dmt/PaymentTransfer to a handler that returns null, which the test server probably answers with an HTTP error. It then opens the beneficiaries for REMITTER, taps the first row, waits for the dialog to draw, enters an amount of 500 and PIN 2468, and submits. It waits on PayoutTest.shownMessages until the message appears, then asserts both that the message was shown and that list.isFinishing() is false, so a regression that exits the screen also fails.